The chat message list has several crash and correctness problems. Building the adapter can fail because the rounded-corner image options are set up before the context exists. Refreshing the status of a location message can crash when that row has no retry icon. An upload progress result of -1 is treated as still running, not as a failure, so the message never shows as failed. Tapping an adata item whose tag is missing crashes. The list should build, refresh and handle taps without crashing, and a -1 upload result should mark the message failed.

The `options` field is built in a field initializer that calls `Tools.getPixelByDip(context, 8)`. Field initializers run before the constructor body, so `context` is still null there. The dip-to-pixel conversion probably needs a real context, so this either throws or gives a wrong radius. The fix is to keep `options` as a plain declaration and build it in the constructor right after `this.context = context`. That leaves the displayer and radius the same. Moving the line is simpler than passing the radius in from outside, and it keeps the options on the instance.

When a status update reaches a `ChatListitemPosition` holder, the code reads the `Message` tag on `mapImage`, compares ids, and then sets visibility on `positionProgress` and `retryIcon`. Some layouts for that holder probably leave `retryIcon` null. I'll put a null check on `retryIcon` at the front of the existing condition so those rows are skipped, not crashed. The adata click handler casts the view tag and calls `getLink()` straight away. If the tag is null, I'll use a null url so the log line still runs. The code after the log still needs a look to make sure it copes with a null url.

The upload callback comment says results below -1 mean failure, but the condition is `progress >= -1`, so -1 falls into the in-progress path and never reaches the failure branch that sets size 0. I'll change it to `progress > -1` and reword the comment so that -1 or less counts as failure. Tests should check four things. An adapter builds with valid options. A position row with no retry icon updates without error. A progress of -1 marks the message failed with size 0, while 0 and 100 behave as before. An adata click with a null tag does not throw.